The ListUI field `passThroughKeys` has a misleading name. When it is true, codes 1 and 2 step the selection, and they go to the superclass only when it is false. The name says the opposite. Readers of ListUI and of subclasses such as ChoiceBox misread what setting it does. It needs a name that matches its behaviour.

Right now `passThroughKeys` defaults to true. In `onRelease`, codes 1 and 4 step to the previous index and codes 2 and 8 step to the next. Only when the flag is false do codes 1 and 2 get handed to `super.onRelease`, followed by a return. So "pass through" actually happens when the flag is false, and the name reads backwards. What the flag really controls is whether the up/down codes move the selection, so `upDownSelects` describes it directly. I'm keeping the polarity and the default of true. Inverting the flag instead would change every caller's meaning for no benefit.

This is a pure rename. The Javadoc that mentions the flag needs updating too. ChoiceBox sets the flag to false in its constructor, so it must switch to the new name. Any other subclass or caller that sets the old field probably needs the same edit, and I should search the project for it. A test should check two things. A default ListUI moves the selection on codes 1 and 2. A ChoiceBox passes codes 1 and 2 to the superclass but still steps on codes 4 and 8.